The Koin definition objects, such as UpdateWalkFriendProfileViewModelDefinition, name their invoke parameters p1 and p2. Their doc comments then say "from p1", which says little. Give the Scope and DefinitionParameters meaningful names across these definitions and keep behaviour unchanged, so the code and docs read clearly.

Right now UpdateWalkFriendProfileViewModelDefinition.invoke takes (p1: Scope, p2: DefinitionParameters). It builds the view model from p1.get<PawfitWalkDataRepository>(null, null), and the KDoc says the repository is resolved "from p1". The names carry no meaning. A reader has to look at the types to learn which argument is the scope. p2 is never read. The same pattern repeats in the sibling definitions and factories, so I'm renaming consistently to scope and parameters everywhere rather than fixing only this one.

This is only a rename. The resolution call keeps its null qualifier and null parameters, and the return type and Function2 signature stay the same. Kotlin allows override parameter names to differ from Function2's. A caller that passes these arguments by name could break, so I still need to check whether anything does that. The comment wording changes to match. A resolution test for the definition should still pass unchanged.